In the room view, the aggregate light and shade tiles should be driven by the home layout manager's room-grouped peripheral data rather than its plain device-by-type stream. Both tiles should also share and replay their stream the same way, so late subscribers behave alike.

AggregateSupplier handles two variants and throws for any other. One variant returns `shareReplay(homeLayoutManager.observeDevicesByType(DeviceType.SHADE), 1)`. The other returns `shareAndReplayRange(observeDevicesByType(DeviceType.LIGHT), 0, 1)`. So the two tiles read a per-type stream that probably isn't organised by room, which doesn't suit a room-level aggregate. They also share it through two different helpers for no clear reason. I'll switch both to `homePeripheralDataByRoom` with the matching DeviceType.

That call probably doesn't hand back the stream type `shareReplay` expects. I'll adapt it with `a4.a.m.of(...)`, the same way deleteRoom's result is now wrapped elsewhere. Both branches then use `shareReplay(..., 1)`, and the light branch drops the range variant so the two stay uniform.

The variants other than the two still throw, and I'll leave that alone. The 0 lower bound in `shareAndReplayRange` has unclear meaning, and its behaviour for the light tile still needs a look before I drop it. Whatever consumes these streams in RoomViewModel probably expects the old element shape, so those subscribers need checking against the room-grouped data.

A test should pin down three things. Each variant emits the room-grouped data for its own device type. A second subscriber immediately receives the latest value. Any other variant still throws.